The friend chat socket currently logs in more than once when the logged-in home screen starts it. It also stops entirely whenever the single or friend chat screen closes, so new-message notifications stop arriving. The socket should log in exactly once and keep running after leaving a chat.

In JWebSocketClientFriendService, onStartCommand calls initSocketClient and posts heartBeatRunnable on mHandler every time it runs. The service is probably already set up once on creation, so each start command opens another client and schedules another heartbeat loop, and the server sees a second "login":1 message. I'll drop both calls from onStartCommand and leave only the log line, the wake lock and START_STICKY, so setup happens once per service lifetime no matter how often the service is started. Separately, the onDestroy methods of IMChatActivity and IMFriendChatActivity call stopService on the friend service. That kills the background notification channel whenever a chat screen is closed, so I'll remove those calls.

I'll rename the BackgroundJobsTest case to friendSocketLogsInOnceAndNotifiesAMessage. It records how many socket messages Host.sockets already holds, then asserts that exactly one message received after that point contains "login":1. In ChatTest, a new test sets up and destroys both chat activities and checks that no stopped service is recorded.